Screen tests that use a pull-to-refresh header can hang or fail at teardown. A header still scrolling keeps reposting itself, so the inherited cleanup, which drains the main looper before stopping the server, never finishes. Teardown should finish reliably without looping forever.

BScreenTest extends ScreenTest and pauses the Choreographer in pauseFrames, then works by pumping frames explicitly. The stopServer teardown it inherits probably idles the main looper before stopping the mock server. The pull header's scroll animation reposts a callback each time it runs, so idling the looper keeps finding new work and never settles. I want this subclass to override stopServer, keep it as an @After, and finish the test by calling pump() to advance frames a bounded amount rather than idling. After that it calls server.stop().

Overriding here keeps the change out of ScreenTest, whose other subclasses may rely on full idling. I still need to check that pump() really is bounded while a header is mid-scroll, and that the parent's version is not also run as a separate @After and idles anyway. A test should pin down that a screen left mid-pull tears down without hanging.